Writers in the codec package depend on several different interface sets. Some import Context, Descriptor and ProtocolWriter from encoder, others take types from encoding or codec, and method names vary between write and handle. All of them should implement one shared handler contract, so callers can treat every writer the same way.

Today ConstantWriterA implements encoder.ProtocolWriter through write(Object, Object). It casts the value to UnusedMarkerOne and the context to encoder.Context, then throws null. A value of the wrong type fails with ClassCastException before the throw, and null passes both casts, as its comment says. Sibling writers use other interfaces and method names, such as Codecs.Handler with handle. That split is the problem, because no single type describes all of them. I am folding everything onto the nested types in Codecs. The writer implements Codecs.Handler2, the override becomes encode, and the context cast targets Codecs.Sink. I am not adding adapters around each old interface, because that would keep the split in place.

The behaviour stays as it is: the value cast happens first, then the context cast, then the NullPointerException. ListWriter2, MapWriter2, StructWriter, the callback handlers and the proto handlers get the same rename. Any caller still invoking write or handle needs a look. A test should pin down the NullPointerException for null arguments and the ClassCastException for a value of the wrong type.